Every request built with ApiRequest.Builder across the app picks its fetch mode with a bare literal, setMode(1). Someone reading a presenter or model cannot tell what 1 means without opening ApiRequest. A typo in the number would also go unnoticed. The news list loaders in NewsListPresenter do this, and so do many other presenters and Kotlin models. They should state their intent by name: these calls always go to the network and never read from cache. The requests must behave exactly as they do now. Only the call sites should become self-explanatory and consistent across Java and Kotlin.

In NewsListPresenter, each loader builds an ApiRequest. That covers the information groups, risk search, information list and key information list, plus the signed Information2 request. Each one calls setMode(1) and, in most cases, setCacheEnabled(false). The literal 1 only means something inside ApiRequest. From the way it is paired with caching turned off, I read it as "network only", but a reader has to infer that. The same literal repeats in RiskAtlasFragment, ArticleListPresenter, PunditListPresenter, StockListPresenter, the F10 presenters, ThumbModel, MineCollectionModel, RiskPreviewModel and more.

I'll give the value a public name on ApiRequest, MODE_NETWORK_ONLY, and use it at every call site. That keeps setMode's int signature, so Java and Kotlin callers compile unchanged, and Kotlin reaches the constant as ApiRequest.MODE_NETWORK_ONLY. An enum or a dedicated setter such as networkOnly() would be stricter. It would also mean changing the builder's API and every other mode that uses it, which is more than a naming cleanup needs. The constant must equal 1 exactly. If it differs, every request quietly switches strategy. I also need to check whether other modes (0, 2, …) are used anywhere and deserve names too. For now, this sweep is limited to the mode-1 sites, and any other values are left alone.

Nothing else in these builders changes. The URLs, the special callUrl-plus-"_sign_" key for the signed request, the response types, the listeners and setCacheEnabled(false) all stay as they are. A quick test or assertion should pin ApiRequest.MODE_NETWORK_ONLY to 1. Then a build across both languages and a search for any remaining setMode(1) confirm the sweep is complete.